Several test classes each start their own embedded Apache FtpServer on a free loopback port, serving a temporary folder to the user "viewer" with password "secret". The setup is copied almost line for line between them, so a change to the test server (another user, a different address) has to be repeated and kept in step by hand. The FTP tests should get that server from one shared place, with the same behaviour as now.

Today FtpTest's setup writes a few files into a temporary root, then builds the server itself. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 with port 0, so the OS picks a free port. It adds a PropertiesUserManager holding a BaseUser "viewer"/"secret" with the root as home and a ConcurrentLoginPermission(0, 0). It then starts the server and reads the real port back from the "default" listener. BrowseRemoteTest and PlayerMoreTest carry the same block, with only the home folder differing.

I'm moving that block into a small package-private class, TestFtpServer, in com.lantalia.mediaplayer. Its constructor takes the home folder, exposes the started FtpServer and the chosen port as final fields, and offers stop(). I keep it a plain class rather than a JUnit rule, because the other two tests start the server inside a method and stop it in a try block, and a plain object fits both that style and FtpTest's @Before/@After. In FtpTest the field becomes a TestFtpServer, and port comes from server.port. The @After probably already calls server.stop(), which the helper still provides, but it needs a look. The constructor throws FtpException, so setUp's throws clause needs checking too.

The org.apache.ftpserver imports go from FtpTest. I also need to check whether java.util.Arrays is still used elsewhere in the file before I drop it. The existing FTP tests are the check: they should pass unchanged, since the user, password, loopback address and port discovery all stay the same.